Each server in the connection history should keep its own proxy settings. If I connect to one server through an authenticating proxy as one proxy user, and to another server as a different proxy user, then after saving and reloading, every history entry should come back with the proxy user and password it was saved with. It should not come back empty, and it should not pick up the credentials of the active connection. Nothing checks this today, so a regression could silently send the wrong proxy credentials when someone switches to an older server from the history.

The settings stores test already creates a real client backed by a properties file in a temporary folder. It uses that client to check plugin settings and check settings across a reopen. Nothing in it covers the connection settings store or its history. So I have no check that proxy credentials survive being written out and read back per history entry. I suspect the active connection and the history entries may share, or fall back to, the same stored proxy user, but I still need to look at how the application connection settings store lays out its keys.

I want a round trip through the real application store, the one made by connectionSettingsStores().createApplicationConnectionSettingsStore, on a fresh file. A mock would only echo my own assumptions back. I need two entries that differ where it matters. I add a small helper, viaProxy, that takes a server address and a proxy user. It builds settings for the same user anna with a CustomProxy connection type, a fixed proxy host and port 3128, and authentication switched on. The proxy user gets a password derived from its name, so both the name and the secret have to survive.

The order of operations is deliberate. I store the active settings (amy on port 8031) first. Then I store a history holding both that entry and a second one (bob on 9031). Reloading then exposes any path where the active connection's proxy user leaks into, or replaces, the other entry's. I use a LinkedHashSet because it matches the ordered-history shape. But assertEquals against the loaded set compares set contents, not order, so the test pins down content only. The test also relies on ConnectionSettings equality taking in the nested proxy settings, user and password. I probably should confirm that, or the assertion could pass without really comparing credentials.

Beyond the test method and helper, the file only needs imports for ConnectionType, ConnectionSettingsStore and LinkedHashSet. If the test fails, the fix belongs in the store's history persistence, not in the test.